The ad and remote-config code calls into the Firebase Remote Config and Google Mobile Ads SDKs through short, unclear member names like `a`, `c`, `d` and `k` instead of the SDKs' documented method and constant names. That makes the ad flows hard to read and review. It also probably won't build cleanly against the SDK's public API. I want these calls to use the SDKs' public names, so the remote-config fetch, square banner loading and interstitial display behave as they do today but are readable and maintainable.

In `AdsManager`, the remote-config setup calls `remoteConfig.a(settings)` and then `remoteConfig.c()`, and attaches an `OnCompleteListener<Boolean>` to the result. `loadSquareBannerAd` sizes its `AdView` with `AdSize.k` and overrides a listener method `d()` that swaps the ad into `bannerParent`. The interstitial path checks `ad.c()` before calling `ad.d()`. None of these names say what they do, so each one has to be matched to its intent from context.

The context makes the mapping fairly clear. A settings object goes into `setConfigSettingsAsync`. A call returning a Boolean task right after configuration is `fetchAndActivate`. A square banner is `MEDIUM_RECTANGLE`. A callback that attaches the loaded view is `onAdLoaded`. A guard followed by a display call is `isLoaded` then `show`. I could leave the names alone and add comments, but that keeps the code tied to names that probably don't resolve against the public API.

Using the real names also lets `@Override` do its job. If a listener method name didn't match the SDK's `AdListener`, the callback would never fire, and the compiler would report it instead of the banner failing silently. The same renames are needed in `AdmobAds`, including `MobileAds.initialize`, `AdSize.BANNER`, its `onAdLoaded` overrides and the response-info mediation class name lookups. Other call sites probably need a look too. Behaviour should not change:
- The `NetworkMonitorApp.adsEnabled` re-check inside the load callback stays.
- `super` is still called.

A build against the SDK is the main check. Beyond that, a test should pin three things:
- The square banner requests the medium-rectangle size.
- The loaded banner ends up as the only child of its parent when ads are enabled.
- The interstitial path returns false without showing when the ad isn't loaded.